The media DAO's method names do not say what they return. The album loader fetches cached videos through a method named for featured images "by type", even though it passes a bucket id. Every DAO accessor should be named for what its query really returns, so callers read correctly and misuse is harder.

Today the album loader derives bucketId by lowercasing albumPath with Locale.ROOT and taking hashCode. For type 2 it fills images from getImagesByBucket. For type 4 it fills videos from getFeaturedImagesByType. Type 1 fills both. The second name is the worst: it returns CacheVideoItem rows, but its parameter is called "type" and the loader actually gives it a bucket id. The interface comment even admits that element types and the queries, not the names, tell what each method does. Renaming only at this call site would leave the confusion in place, so I'm renaming across the whole MediaDao interface and MediaDaoImpl. Here that means getCachedImagesByBucket and getCachedVideosByBucket, both taking a bucketId.

This is a pure rename. The queries, the bucket hashing and the else branch stay as they are. Other callers, such as ImageAlbumTask and DataRepository, must switch to the new names too. Any other user of the old names still needs a look, because some old names now belong to different methods. For example, getFavoriteImages is reused for another query, so a stale call could still compile and quietly return the wrong data. A test should pin down that types 1, 2 and 4 call the cached-image and cached-video queries with the same bucket id.